In HomePageFragmentTest, the half-second wait for in-flight Volley answers is a hand-written loop of sleeps and main-looper idles. Other tests repeat the same loop. This wait should be one shared, named helper, so the tests stay short, consistent and easy to read.

In HomePageFragmentTest I rebuild the home tab's view, and the tab then reloads on resume. To let that reload's answer land before I post the BusPass call, the test runs twenty rounds of a 25 ms sleep followed by ShadowLooper.idleMainLooper(). OtherVersionScreensTest has the same loop. StubServer already holds the shared await helper, which idles until a condition holds. A fixed-length idle belongs next to it, so I add a settle() method there that keeps exactly the same 20 × 25 ms behaviour.

I could use await here instead, but there is no clean condition that says the resume reload has answered. A fixed settle is the honest choice. Once the loop is gone, the ShadowLooper import in this test is unused, so I drop it. The comment about the tab's own reload moves onto the settle call. The test should still pass after this: the adapter reaches one row after the overloadingdata broadcast.